When a user picks a new location from place autocomplete on the search results screen, only the search text and `Settings.location` update. The property list still shows the old area. Results should reload for the chosen place. Leaving this screen should also not shut down the shared Sugar database that other screens still use.

Today the autocomplete result handler splits the address on commas. It writes the first two parts into `txtSearch` and `Settings.location`, and does nothing else, so `Settings.place` keeps its old value and the list is never fetched again. I will set `Settings.place` from the second part and call `initRecyclerViewProperty("","", 0)`, the same loader the screen already uses, rather than adding a separate fetch path. The second part probably keeps a leading space, given the `", "` join. I still need to check whether the place lookup tolerates that.

`onDestroy` also calls `SugarContext.terminate()`, even when bookmark never called `SugarContext.init`. That pulls the database out from under other screens. `BookmarkActivity`, `PropertyDetailActivity`, `FilterActivity` and `LocationResultFragment` make the same call in `onDestroy`, so I will drop it from all of them. A test should pick "Kota Wisata, Bekasi, Jawa Barat" and check the search text, `Settings.location`, and that the list then shows only the Bekasi listing.